Under the Robolectric test runner, the content providers declared in the app's merged manifest are never created. These are the libraries' initialisers, such as those for WorkManager, the process lifecycle and Firebase. The tests therefore start the app differently from a real device. Code that depends on those initialisers, like the process lifecycle observer or remote-config-driven update checks, can't be tested faithfully. Tests should see the same startup order Android uses.

Today AppTestRunner extends RobolectricTestRunner and doesn't touch the test environment before each test. Robolectric skips installing manifest content providers unless it is told to. On a device, Android creates those providers before Application.onCreate, and libraries rely on that for setup. I'll override beforeTest, take the test environment from the AndroidSandbox, and switch provider installation on before calling super. The environment object lives in the sandbox's classloader, so I probably need to call setInstallContentProviders reflectively with a boolean argument rather than through a compile-time type.

These initialisers set up process-wide singletons once: WorkManagerImpl's instances and ProcessLifecycleOwner's registry and counters. Those would carry over between tests, so Host's reset needs to clear them too. Tests should pin down what this unlocks. A forced update from remote config should show the update dialog on SplashScreen, and the lifecycle events should be logged when the app goes to the background and returns. Other tests whose expectations change under real startup still need a look.